The circle report (complain) request drives EasyHttp and its SimpleCallBack through short, unclear method names such as J, d0, A, r and o0, with callbacks d and f. They are hard to read and out of step with the library's named builder and callback API that the other circle and user models are being moved to. The report flow should use that same API and behave as it does today.

Today the complain model builds a URL from CircleUrl.apiUrl plus the timestamp. It encrypts a query string holding siteId, method=report, username, and the encoded objectId, type, content and dstUsername with DESedeUtil.encrypt under param. It sends this through EasyHttp using single-letter calls. The callback's d shows "网络异常，请稍后再试！" and f parses an ApiResult, calling showComplainSuccess("举报成功！") when the code is 200. Nobody can tell what J or A(true) does without digging into the library. The shield, notice and password models are moving to the named EasyHttp API, and this file should move with them.

I plan a one-to-one mapping that keeps behaviour the same: J becomes post, d0 becomes upString, A(true) becomes setEncrypt(true), r becomes setEncryptKey, and o0 becomes execute. In the callback, d becomes onError and f becomes onSuccess. The payload, the key and the presenter calls stay as they are. The @Override annotations should make the compiler catch any callback I map wrongly. A test should check three things: the request goes to the timestamp URL carrying the same encrypted body, a 200 result leads to the success message, and an ApiException leads to the network-error message.